The presenter's action methods carry names that don't match what they do. stopAudio takes a screenshot, openAudio toggles sound on and off, startRecord toggles recording, refreshPlayState toggles play/pause, and resizeView opens the player-mode (split window) dialog. This misleads anyone wiring up controls. The names should describe the actual behaviour, across the presenter contract and its callers.

In the playback presenter, the abstract methods declared in BasePresenter are named for something other than what they do. stopAudio is what the control layout's showCapture calls, so it really performs capture. openAudio and startRecord both bail out unless playerState is PLAYING and are invoked from the layout's toggleAudio and toggleRecord, so they toggle. refreshPlayState asks the model for a play-toggle message and posts it to the view. resizeView only opens showPlayerModeDialog with the video size and screen state. Someone reading VideoControlLayout would expect showCapture to stop audio. That mismatch is the bug risk.

I'm renaming instead of adding new methods with the old ones delegating. Old names that say the wrong thing would only keep the confusion alive. The method bodies stay exactly as they are. This is purely a naming change. BasePresenter's abstract declarations, PlayerPresenter's overrides, and every call site in VideoControlLayout (both resizeView paths and the iv_play click) have to move together. Any other BasePresenter subclass or caller probably needs the same renames too, and I still need to search for them. A compile of the whole project is the real check here, and existing behaviour tests for capture, audio toggling and recording should pass unchanged.